Attached order rows in the renderer have no connector lines that show how an order hangs off its parent group. The renderer already tracks each row's nesting level and attached mode, but nothing draws them. Users need the lines to read the order hierarchy at a glance.

Today AttachedOrderDecoratedRenderer keeps the row's attached mode in m_mode (default AttachedMode.NONE) and its nesting in m_level (default defaultLevel). Both are private. It lazily builds the attached order panel in a private getOrCreateAttachedOrderPanel, which creates an AttachedOrderField once and reuses it for every row. The panel that does the painting needs those two values for each row. It is a separate class in the same package and already receives the renderer in its constructor. It should size itself by the number of levels and draw one vertical line per outer level, then the TOP, MIDDLE, BOTTOM or INDENTED joint at the last level.

I am dropping m_mode, m_level and getOrCreateAttachedOrderPanel to package-private rather than adding getters. That keeps the field in step with whatever row the renderer last configured, and it avoids copying state into the field for each row. The field has to treat a null level as one level, and NONE (the default case) should draw no joint. A test should set the mode and level, then check the preferred width and that the right joint is painted for each mode.